In XListView, the constant that damps pull-to-refresh drag distance is spelled "RADIO" when it means "ratio". The misspelling makes the touch-handling code harder to read and search. The constant should get the correct name, and drag behaviour should not change.

XListView has a private static final float set to 1.8f. In onTouchEvent's ACTION_MOVE branch it divides the raw Y movement, which gives the damped deltaY that drives the header height during a pull. The name says "RADIO", but the value is plainly a ratio of finger travel to header growth. I am renaming it to OFFSET_RATIO and keeping the value at 1.8f. The only use in this class is that division, so I update it in the same step.

The constant is private, so nothing outside the class can refer to it and the rename cannot break other callers. It is still worth a quick search of the project for the old spelling, for example in similar list classes or in comments. No behaviour changes, so a test only has to confirm that pulling still scales movement by the same factor. Compiling cleanly is the main check.